The helpers that press a tile by touch and read the image a view shows live as private methods inside the options screen's test class, typed to OptionActivity. The light screens (screen light, police, tow, stop, traffic, warning) need tests too. Those tests must press views the same way, read images and backgrounds, open each screen from its tile, and check the option button. The tests should share one set of helpers and not copy them.

Right now OptionActivityTest has three private static helpers. touch builds a MotionEvent at point (10, 10) and dispatches it to a view found by id. press sends ACTION_DOWN and then ACTION_UP, and returns the next started activity from the shadow. imageOf reads the resource id a drawable was created from. All three take an OptionActivity, but none of them uses anything specific to it. The new light-screen tests need the same behaviour on other activities, and copying the helpers would let the two copies drift apart. So I'm moving them into a package-private final helper class, Screens, and widening the parameter to Activity.

That class also becomes the home for what the light tests add: backgroundOf, openFromTile, and assertOptionButtonGoesToOptions. openFromTile presses a tile on a fresh options screen, asserts which class was started, and builds that screen from the started intent. In OptionActivityTest I swap the private methods for static imports of imageOf, press and touch. The SystemClock and ImageView imports go, but MotionEvent stays, because the tests still pass action constants to touch. The existing assertions should behave exactly as before, so that test class is what pins down the move. The new LightScreensTest then covers the light screens themselves.